Several variables and parameters in the plugin invoker code have generic names such as object, tmp, tmp1 and file2, so a reader cannot tell what they hold. They should be renamed after their contents so the dispatch, event-posting and init paths read clearly, with no change in behaviour.

In FancyInvoker's MSG_START_ACTIVITY handling, the result of Reflection.invoke for "getActivityClass" goes into a variable called object. The code then null-checks it and casts it to Class to take its name. Calling it activityClass says what it is. invokePostEvent takes a BusEvent named object. That name hides the type's meaning, and it is easy to confuse with the Object.class entry in the reflective "postEvent" signature. Naming it event fixes both problems.

The same naming runs through InvokerWraper's two invokePostEvent overloads, including the @param javadoc, so I rename those to match. I also clean up its tmp/tmp1 lookups and do the same for the Bundle in PrivetixBusService and the File in SDCardHelper. These are local and parameter renames only. The reflective method name strings and the parameter types stay exactly as they are, so callers and plugins are unaffected. No new test is needed. Existing behaviour should simply still compile and pass.